Taking a vehicle from a partner firm through profil_arac_al currently fails: the reply handler hits an unimplemented branch and throws. After the server confirms success, the partner firm's detail dialog should close. Its vehicle list no longer holds the taken vehicle.

Today DialogHost's Callback3 entry point handles only kind 0, which closes the held dialog through invoke(). Every other kind falls to the default branch and throws UnsupportedOperationException. Kind 2 is the reply of profil_arac_al, so a successful vehicle take currently ends in an exception. The server's success text is already shown by the call, so the reply only needs to close the partner firm's detail dialog. That dialog is the one held in holder.dialog. Once it closes, nobody sees a vehicle list that still contains the vehicle just taken.

I could route kind 2 through invoke() the way kind 0 does. Instead I'll dismiss directly. The holder's field is typed loosely, so I cast it to Dialog and skip the dismiss if it is null, which covers a reply arriving when nothing is held. The method returns Unit.INSTANCE like the other branches. A test should check that kind 2 dismisses the held dialog, does not throw when the holder is empty, and leaves kind 0 unchanged.